When a demo dictionary base keeps some words locked, the list items built for those words do not show it. The items should carry the locked state from the engine so the UI can show locked words as locked, not as ordinary entries.

When Dictionary builds a list item, it copies several per-word properties from the engine: the list id, the picture index and the sound index. After that it resolves references to headwords in other lists. The engine already exposes per-word flags through getWordFlags, and ItemFlags decodes the highlighted, accented and hidden bits. Nothing reads a lock bit, though, so the item never learns that a demo base keeps a word locked. I am adding a LOCKED bit (32) and an isLocked helper to ItemFlags, next to the existing decoders. In the item-building code I set item.setLocked from the word flags of the same global index, so the bit logic stays in one place.

I set the flag before the reference handling. That way folders and referring entries both get the flag of their own global index. Whether a referring entry should also pick up the target's lock still needs a look. The item class probably needs the new setter too. A test should check that flags with bit 32 set give a locked item, that flags without it do not, and that the other flag bits do not affect the result.